The parameter and local variable names in the HTTP reporting client make the code hard to follow. `sendRequest` takes its URL and form body as arguments named `ping` and `alive`. `extractFilter` copies its argument into a second variable for no reason. The POST routine uses `params_m`, `url_m`, `temperamentSb` and `resultMessage`, and it declares streams as null before assigning them. I want these names to say what they hold and the needless temporaries gone, so the request flow is easy to read and review. Behaviour must not change: the same requests go out and the same results are posted.

Right now `ApiClient.sendRequest(String ping, String alive)` stores `ping` into `this.url` and `alive` into `params`, clears `response`, and starts a `ReportThread`. The static `postParams(client, path, params_m)` opens a POST connection and writes the form body through a `DataOutputStream`. On HTTP_OK it reads the reply line by line into a `StringBuffer` called `temperamentSb`, using `resultMessage` as the line variable. It stores the joined text in `client.response` and posts `PARSE_FINISHED`. `extractFilter(String advertInfo)` immediately aliases `advertInfo` into a local `response`. None of these names matches what the value is, and that is the whole problem.

My plan is to rename in place and leave the logic alone. `sendRequest` gets `url` and `params`. That means the field assignment has to become `this.params = params`, because the parameter now shadows the field. This is the one spot where a rename could quietly break things: without `this.`, the field would stay stale. In `postParams` I rename `params_m` to `params`, `url_m` to `url`, `temperamentSb` to `body` and `resultMessage` to `line`. The `DataOutputStream` and the `BufferedReader` get declared where they are first assigned, not set to null first. `postParams` is static, so `url` and `params` there are plain locals and conflict with no field. `extractFilter` takes `response` directly, with no copy. Inside that method the parameter shadows the instance field `response`. Since the old local already shadowed it the same way, the behaviour is identical.

I am not restructuring anything beyond that. That includes the empty `if (response == null) {}` branch and the missing try-with-resources. Doing so would turn a naming cleanup into a behaviour change that needs separate review. `StringBuffer` also stays as it is.

Callers pass arguments by position, so signature renames don't affect them. Any reflection or named-argument use elsewhere would still be worth a quick search, though it is probably absent. A test should pin down that after `sendRequest(u, p)` both the `url` and `params` fields equal the values passed in. It should also check that a successful POST puts the concatenated body lines into `response`.